Dependency lookups through the root Koin scope wrap the result of getRootScope() in an extra cast to Scope at every call site. This makes already long lines harder to read. These lookups should be written plainly, and nothing about what they resolve or do should change.

In StatusController, when the status is enabled and a weather tracker exists, the code resolves WeatherProvider from the root scope and calls buildSampleForecasts(). Before calling get(), it casts the result of GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() to Scope. The same pattern appears in ActionRouter, HeaderIconViewHolder, ActionDispatcher4, ConditionalElement, WeatherCardActions and ResultHolder3, and probably in further files. getRootScope() most likely already declares Scope as its return type, so the cast does nothing and only adds parentheses. I still need to confirm that return type. If it were something wider, dropping the cast would break compilation, so the compiler is the real check here.

I am removing only the Scope cast. The outer casts to the requested types stay, because get() hands back a generic value. After the edit, the Scope import may be unused in some files, and those need a look. Behaviour should be identical, including the rotation through forecasts by failureCount. A clean build is the main proof. Existing tests around these lookups should pass unchanged.